The order details binding, and the other data binding classes that look up views by id, refer to those ids through `R.ViewIds.*`. View ids in an Android project are reached through `R.id`, so these lookups probably do not resolve against the generated resource class, and the bindings are likely to fail to compile. I want every view-by-id entry in these binding classes to reference the real `R.id` constants. Slot numbers and counts must stay exactly as they are, so each view still lands in the same place in the bindings array.

In the order details binding, the static block fills `sViewsWithIds` with seventeen entries, assigning slots 29 through 45 to ids such as `layout_order_date_id`, `recycler_order_details`, `view_divider` and `layout_review_exchange`. Every key is written as `R.ViewIds.<name>`. The comment there says these slots match the 46 passed to `mapBindings`. The same `R.ViewIds` form appears in many other binding classes: the message item, divider title, category, plan places, order exchange, redeem points, plan date, product item, order summary, category item, spinner item, divider and profile image bindings.

The cause is the qualifier and nothing else. Android places view ids under the nested `R.id` class, and I expect nothing named `ViewIds` to exist on `R`, so these lookups probably do not compile. The id names look correct, so I only need to change `R.ViewIds` to `R.id` and keep each name and slot integer as it is. An alias or wrapper class called `ViewIds` would also make the code build, but it adds indirection and hides where the ids come from. I will use the standard class directly.

I will keep the edit to that qualifier in every class. The slot numbers are tied to the array sizes given to `mapBindings`, and the comments state that link (46 here, 3 in the divider title, 8 in the order exchange). Changing a number would move views into the wrong fields or overrun the array. `view_divider` is used in many bindings, and each class keeps its own slot for it. The divider binding names its map `viewIds` and not `sViewsWithIds`, but the same change applies. Other bindings I haven't opened yet may use the same form, so I need to search the whole project for `R.ViewIds`.

To test this, the project must compile with no remaining `R.ViewIds` references. Inflating the order details layout should then give a non-null view for each id field, for example `recyclerOrderDetails` and `layoutReviewExchange`. A check that each id resolves to its expected slot in the bindings array would catch any slot that moved by accident.